When a scene is taught to a controller, the app ignores the feedback string that comes back. It always maps every selected room to the returned serial number and moves on to the scene controller screen, even when the teach did not go well. The scene editor should act on that feedback and show the user the right dialog or next step, instead of assuming success.

Right now `onTeachScene` posts to the UI thread. There it writes `serialNum` into `TrizenApplication.syncInfo` for each room in `selectedRooms`, replacing any earlier entry, and then calls `moveToSceneControllerFragment()`. The `feedback` argument is never read, so every outcome looks like success. I want the callback to stay a thin thread hop and hand both `serialNum` and `feedback` to one handler that decides what to do. That handler touches dialogs, so it still has to run inside `runOnUiThread`. Because the room mapping now belongs in that handler, and probably only on a good outcome, this file no longer needs the `TrizenApplication` import.

`onSceneSet` loses its `override` modifier, which probably means the listener interface no longer declares it; I still need to check that its callers compile. `requireActivity()` is unchanged, so a callback that arrives after the fragment detaches still throws, just as before. A test should pin down that a success result maps each selected room to the serial and navigates, and that a failure result leaves `syncInfo` alone and shows a dialog instead of navigating.